The copper minecart renderer's render method works, but its local names are confusing. The seed-derived jitter applied before drawing is labelled as if it were tile-specific. The 0.75 factor used to shrink the displayed block is called a generic unit scale. The final draw call passes an explicitly cast null that forces an extra import. I want this method cleaned up so the names say what the values are and the call reads plainly. Rendering must stay exactly the same. The goal is that the next person reading this code isn't misled.

Right now the render method pushes the matrix stack and reads the long from state.field_53482. It masks three 3-bit groups at shifts 16, 20 and 24, turns each into a small offset scaled by 0.004, and translates by that offset. The locals are named tileSeed and tileOffsetX/Y/Z. That value is a per-entity hash used to jitter the cart slightly, and "tile" suggests something it isn't. I'll call them hash and offsetX/Y/Z. The arithmetic stays exactly as it is, so the jitter doesn't change.

Further down, when blockState.method_26217() is not class_2464.field_11455, the method scales the stack by a local called unitScale with the value 0.75F. It then translates using field_53486, rotates 90 degrees and renders the block. The 0.75 only describes how big the displayed block is, so blockScale is the honest name. The value and the order of transforms stay the same.

The last draw call ends with a null cast to class_11683.class_11792. That cast is the only reason class_11683 is imported. I'd like to drop both and pass a bare null. One alternative is to keep the cast so overload selection is explicit. The risk in dropping it is ambiguity: if the called method has an overload where another reference type could take that final argument, a bare null fails to compile or, worse, resolves to a different method. I still need to check the target's overloads before removing the cast. If only one signature matches, the bare null binds to the same method and behaviour is unchanged. Once the cast is gone, class_11683 is unused, so its import goes too.

Nothing outside this file should need to change, since these are locals and an import. A test doesn't really fit pure renaming. The useful check is that the project compiles with the cast removed, which catches the overload risk. Beyond that, a carrying copper minecart should look identical, with the same jitter and the same 0.75-scaled block.